Reading a dating profile's age has a side effect. When the age is missing, getUserAge writes a dash into the field. After that, toString and the parcel carry the dash instead of null. The getter should still show a dash, but the stored value should stay untouched.

Today getUserAge in Dating assigns "–" to userAge whenever the field is null and then returns it. Once anything has read the age, the field holds the dash. toString and writeToParcel then report the dash rather than null, so their output depends on whether the getter ran first. The fix is to return the dash directly when userAge is null and leave the field alone.

I prefer this over keeping the write and documenting it, because the placeholder is a display concern, not data. User has the same pattern, and there the write goes through setUserAge, which on a Realm-managed object probably needs a write transaction. I'll make the same change there and update its Javadoc. The toString comments in both classes need rewording so they no longer mention the dash appearing after a read.

A test should check three things. First, getUserAge returns the dash when userAge is null. Second, toString still shows null after the getter is called. Third, a non-null age comes back unchanged.